When a caller overrides the app id on a single invoker, that per-invoker value has to be the one the server actually receives. Today we have no assurance that an invalid per-request app id is sent rather than the configured default. A regression check should show the server rejecting the overridden id.

The SDK builds requests through Invokers.getDefaultInvoker(), chaining setMethod, addParameter, setUri and then syncInvoke. An invoker can also take a per-call app id through setUserAppId. The risk is that the shared default configuration, loaded from the SDK config folder that the existing tests point at, quietly wins over that override. The caller would then believe it is sending one app id while the request goes out under another. Whether this happens depends on how the request is assembled elsewhere, and I still need to check that path.

I am pinning this with a test, not reading the code, because only the server's response proves what was sent. I call POST /deposit/fixed/interest/V1 with principal, annual_rate and days all set to "1", plus the bogus id 10000000000000009999. If the override is honored, the server should reject it. Invokers.getReturnCode must then be 400013 and getReturnMsg must be "app id invalid". A success response would mean the configured default id was sent instead.